The promotion video view holder constructs its StartOffsetItemDecoration with a fully qualified package name inline. The sibling playlist view holder does the same. This is noisy and inconsistent with how every other type is referenced. Clean it up so both read uniformly, with no change in behaviour.

Right now PromotionVideoVH adds two decorations to mRvRowVideoList the first time it binds, guarded by decorationPending. One of them is written as a fully qualified com.dgreenhalgh.android.simpleitemdecoration.linear.StartOffsetItemDecoration(spacing), while RectSpacingDecoration next to it is referenced by its simple name. The fix is purely cosmetic. I import StartOffsetItemDecoration alongside the existing butterknife and java.util imports and use the short name at the call site. I'm doing the same in PromotionPlayListVH, which has the identical pattern, so the two holders stay consistent.

The only thing I'd check first is whether any other StartOffsetItemDecoration exists in the project, because that name clash is probably why the qualified form was used. If there is none, the import is unambiguous. The spacing arguments, the once-only guard and the RectSpacingDecoration offsets all stay exactly as they are. No new test is needed beyond the project still compiling and the lists looking the same.